The wallet balance screen crashes when the wallet data is emitted more than once, for example after a refresh. The transactions area comes from a ViewStub, which can only be inflated once, so the second emission fails. Repeated emissions should simply keep the already-inflated transactions layout and still show the correct transactions list, so users no longer see a crash.

Today `setupTransactionsPager` and `showPersonalTransactions` both look up `walletTransactionsLayoutStub` with a non-null `findViewById<ViewStub>`. After the first `inflate()` the stub removes itself from the hierarchy, so on a later emission the lookup returns null. The non-null type then throws. The comment even notes that each path may only run once per view, which does not hold when the wallet emits again. I make the lookup nullable with a safe call. If the stub is already gone, setting the layout and inflating is skipped, and the existing inflated layout is reused. I prefer this over tracking an "already inflated" flag in the fragment because the view hierarchy already records that state, and a flag could go stale when the view is recreated. I also update the comment to describe the new behaviour.

The child transaction in `showPersonalTransactions` calls `.b(...)` and `.a()`, names whose meaning is unclear. I want it to plainly replace the fragment in `personalTransactionsLayout` and commit, so I use `replace` and `commit` with the same tag. This runs on every emission, so the tagged `WalletTransactionsFragment` is swapped rather than stacked. One edge case still needs a look: the first emission may inflate the personal-and-corporate layout and a later one take the personal-only path. In that case the stub is gone and `personalTransactionsLayout` may not exist. A test should emit the wallet twice on both paths and check that nothing crashes and that exactly one transactions fragment with that tag is attached.